The tab indicator sometimes sizes itself from the wrong tab, and the app can crash when tabs change before the next layout pass. The indicator should take its width from the tab that was scrolled to, and its one-time listener should always remove itself cleanly.

Right now scrollToTab registers a global layout listener on vto. Inside the callback the code looks the tab up again with tabsHolder.getChildAt(position), both to find the observer to remove itself from and to read the measured width. By the time the callback runs the tab list may have changed. getChildAt can then return null, which throws, or it can return a different child. In that case the indicator takes the wrong width, and the removal may go to an observer that never held the listener, so it keeps firing.

The callback should use the tab it already has. I'll remove the listener from vto while vto.isAlive(), and fall back to tab.getViewTreeObserver() once it is not, since a dead observer rejects calls. The width comes from tab.getMeasuredWidth(). This probably relies on tab and vto being final locals earlier in the method, which I still need to confirm. The null check and the rule that an existing indicator width is kept stay as they are. A test should remove or reorder tabs between scrollToTab and the next layout. It should check three things: nothing throws, the indicator width matches the scrolled tab, and the listener runs only once.